The UI tests only work because the shared base class forces every test onto a fixed 1280×720 screen. On the default Robolectric screen, pages no longer fit. Lines that the tests wait for, such as home rows, search results and episode entries, sit below the fold. Clicks on cards and buttons that are only partly on screen do not act reliably. I want the tests to run without the screen override. Tests should bring a line into view by its visible text, the way a user scrolls to it. Clicks should trigger a node whether or not it is fully on screen.

Right now the base class carries `@Config(qualifiers = "w1280dp-h720dp")`, so every subclass renders on a large landscape surface where most content is laid out at once. `click` and `clickCard` use `performClick`, which injects a touch gesture at the node's position. Where a subclass needs content further down, it scrolls by lazy-list key, as HomeTest does with `performScrollToKey("series")` and `"resume"`. That ties the test to internal item keys rather than to what a user reads. It also only works because most of the page is already on screen.

Dropping the qualifier exposes two problems. First, nodes that exist in the semantics tree may be off screen or clipped, so a touch at their centre can land nowhere useful. I will invoke `SemanticsActions.OnClick` directly in both `click` and `clickCard`. That keeps the behaviour "press this clickable thing" without depending on geometry. The matching of the card under its caption by bounds in `clickCard` stays as it is. Second, lines that `see` waits for may never be composed inside a lazy list. For that I will add a helper that scrolls by text. It takes the first node with a scroll-to-node action and calls `performScrollToNode(hasText(text, substring))`. It retries inside `waitUntil` with a 20 s timeout, failures caught by `runCatching`, so it tolerates both a list that is not there yet and data that is still loading.

Using text instead of keys is deliberate, because callers then state what the user should see. The cost is that it always picks the first scrollable node. On a page with horizontal rows nested in a vertical list, that is probably the outer list, but it needs a look per screen. Substring matching matters for result lines like "3 versions". Callers may need more specific text when a short substring could match several lines.

The subclasses then have to follow. HomeTest should scroll to "Séries", "Reprendre la lecture" and "Ma liste" by text. SearchTest should scroll to its result lines before asserting or clicking them. Layout tweaks elsewhere, such as hero padding and the search header width, may be needed so that these layouts behave on the default screen. The test suite itself is the check: every UI test should pass with no screen qualifier at all.